Tapping a photo in a group dynamic post should open the same full-screen, zoomable viewer the app now uses elsewhere, such as for a member's head image. Today it opens a separate photo screen, so image viewing looks and behaves inconsistently across the app.

Right now the click listener on each thumbnail in `DynamicAdapter` starts `PhotoViewActivity`. It passes `images` under the "image" key and the tapped `position`. Member details is moving its head image to the shared scale viewer in the `dynamic` package. That viewer reads a `String` ArrayList under "image_urls", so the dynamic list should open the same screen with the same extras contract. Otherwise we keep two viewers with different keys and payload shapes. Since the viewer lives in this adapter's own package, it needs no import. I drop the `PhotoViewActivity` import, and any other callers of that activity still need a look.

I build the list from the `image` value, presumably the post's URL array, with `Arrays.asList` wrapped in a new `ArrayList`. The extra requires an `ArrayList`, and the list from `Arrays.asList` is fixed-size and not one. I keep passing "position" so the viewer opens on the tapped photo. A test should tap the nth thumbnail of a multi-image post and check that the viewer receives every URL in order under "image_urls", with position n.